Registry lookups leak their backing connections: each LDAP company lookup leaves its directory context open, so after a few calls the server stops accepting connections. Failures to reach the directory are also only printed. Lookups should release connections and report failures to callers.

Right now getEmpresasDeUsuario catches the NamingException from its first step, probably obtaining the directory context, prints it and carries on with a broken or null ctx. Neither exit path, the early return when empresas is null nor the final return, ever closes ctx. A server that caps concurrent connections therefore runs dry after a handful of lookups. The DB2 registry has the same problem, holding one connection from construction onward, and RegistryFactory swallows naming errors.

I declare NamingException on the method and rethrow after printing, so callers learn the lookup failed instead of getting a misleading result. I call ctx.close() before both returns, so the context is released whether or not companies are found. Callers of the method probably need updating for the new checked exception. A test should cap the in-memory LDAP server's connections and call the lookup more times than that cap, checking each call still returns the expected RUTs.